The fragment injection modules register subcomponent builders in an IntoMap binding, but the map entries carry no key, and the nested Builder classes are not marked as subcomponent builders. Dagger cannot build the fragment injector map this way. Each fragment should be injectable again.

Right now each FragmentBuildersModule_Contribute… module binds AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key, so Dagger has no way to tell which fragment class an entry belongs to. Each PreferredRiderDetailsFragmentSubcomponent (and its siblings) also declares an abstract Builder extending AndroidInjector.Builder without @Subcomponent.Builder, so Dagger won't treat it as that subcomponent's builder. The fix in each module is to put @FragmentKey(TheFragment.class) from dagger.android.support on the binding and to mark the nested Builder with @Subcomponent.Builder. I use the support FragmentKey because these modules work with android.support.v4.app.Fragment, and the framework key would not match that.

The same fix is needed in every sibling module: FeiLogin, FiseLogin, GuestLogin, ComputerList, the competitions fragments, Notifications, HomeComputerList, bookmarks and events. Other modules probably need it as well. Each key has to name the same fragment as its subcomponent type. A test should build the graph and inject PreferredRiderDetailsFragment without error.